The shared app code has been reorganised, and the activity screen fragment no longer builds against it. The date-formatting helpers and the branch time-zone lookup are no longer reached through their old holder. The activity and admission-ticket repositories are no longer accessed through an instance accessor. The base fragment class lives in a different package. The fragment must compile again and behave exactly as it does now. That covers the subscribe toggle, the per-day ticket ranges in the branch's time zone, and the tab ticket indicators.

Right now the fragment relies on the old shapes of shared code. It imports `DateFormats` and calls `DateFormats.getBranchTimeZone` and `DateFormats.isoDateTimeFormat()`. It reaches the DAOs through `ActivityRepository.instance.database` and `AdmissionTicketSource.instance.database`. It extends a `BaseFragment` from `app.client.android.base.ui`. Other files in the same move already call `ActivityRepository.getActivity` directly and import `app.ui.dialog.BaseFragment`. The `Admission` model now imports `getBranchTimeZone`, `hourMinuteFormat` and `isoDateTimeFormat` from `app.common` as top-level functions. So the repositories are now probably singleton objects, and the date helpers are plain functions. This fragment is one of the callers still left on the old API.

The fix is to follow that same pattern and not add any compatibility layer. Keeping a `DateFormats` holder or an `instance` property just for this caller would keep two ways to reach the same thing. I point the imports at `app.common` and `app.ui.dialog.BaseFragment`, and drop `.instance` in the two DAO lookups. The day-range logic should read the same as before. `from` is the start of `localDate` and `until` is the start of the following day, each formatted with `withZone(zoneId)`. Midnight is still taken in the default zone, as the comment says. I also pull in `hourMinuteFormat` next to the other two, matching the `Admission` model. This fragment does not seem to use it, so lint may flag it and I should check.

Beyond this file, every remaining `DateFormats.` and `.instance` caller of these repositories probably needs the same treatment, and a search should confirm that. A test should check that `from` and `until` stay the same for a branch whose zone differs from the device default. It should also check that toggling the subscription still inserts or deletes a `ResourceEntity` of type "Activity" through `activityGroupDao`.